Callers of Locale2 still use Java-style getter and setter methods such as setAccessToken and setRefreshToken, even though it is Kotlin code. Switch the login-success path and the other call sites to plain Kotlin property access, so usage is idiomatic and consistent across the app.

In loginSuccessWork, the code saves the password, email and user id, then stores the Cognito session's access and refresh token strings through Locale2.setAccessToken and Locale2.setRefreshToken, and finally calls viewModel.callRegisterDevice(this). Elsewhere in the project, call sites are moving from getter and setter calls to property access on Locale2, for example accessToken, refreshToken, isNewUser and isFromHomeScreen. This spot needs the same treatment so it keeps compiling and matches the rest of the app.

I assign Locale2.accessToken and Locale2.refreshToken directly. The values stay the same safe-call chain, so when cognitoUserSession or a token is null, null is still stored. That requires the properties to be nullable strings, which I still need to check in Locale2. Ordering is unchanged: both tokens are written before callRegisterDevice. A test should confirm that after a successful login, Locale2.accessToken and Locale2.refreshToken hold the session's token strings, and that both are null when there is no session.